The view binding classes in the base module implement an interface and call a lookup helper from the h2 package, named a_2 and b_2. These names are unclear. The bindings should use the standard androidx viewbinding API instead, so they read clearly and follow the usual contract that tools and callers expect.

Each binding class, including ViewtagFavouriteDesignerBannerItemBinding, implements h2.a_2 and finds every child by calling b_2.a(rootView, id). The results go into typed fields such as tooltipMainText, and a null result stops the binding, here by breaking out of the missingId block. The names say nothing about what they do. From their use, a_2 is probably the root-view contract and b_2.a is probably a child lookup by id. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a like-for-like swap, not a rewrite of the lookups. The rest of each bind method stays as it is: the casts, the null checks, and the exception that names the missing view.

The same swap is needed in every binding that imports h2, not only this one. After that, I need to check whether anything else still refers to a_2 or b_2 before removing them. A test should pin down two things. Binding a layout that has all its views returns non-null fields. Binding a layout that lacks tooltipMainText still reaches the missing-id path.